The reschedule badge and details dialog in the flight list decide whether a flight is rescheduled by checking the segment's airline field. That field does not mark a stored reschedule record. A row should be flagged as rescheduled, and its dialog should open, only when the cached reschedule carries a reschedule id. An empty cached result should still stay hidden.

Right now FlightListAdapter caches a FlightSegment on the flight. A null segment means no request has gone out yet. A non-null segment shows the red banner, and its click listener opens the details dialog, when getAirline() is non-null. The comment above the first check already says only a stored reschedule with an id marks the row, but the code tests airline. The model is being reshaped so that its first field is rescheduleId, not airline, and remarks replaces seatNumber. So getAirline() goes away, and both checks in this adapter have to test getRescheduleId() instead.

The empty FlightSegment stored after an empty reply has a null id, so it must keep the banner hidden and keep the click from doing anything. The same swap is needed in the sibling adapters: outbound, outbound list and fixed, both legs. The parser that fills FlightSegment and any dialog that reads seatNumber probably need a look as well. A test should pin down that a segment with an id shows the banner and opens the dialog. A blank segment should do neither.